TimeRangeItem and its sibling list items refer to their base class and view binding type by opaque names, wa.a_2 and s1.a_2, that say nothing about what they are. This makes the code hard to read, and the overridden binding methods are hard to check against the FastAdapter binding-item contract. The wanted outcome is that each item declares its real library superclass and the real view binding type in its method signatures, so the code reads as it does at runtime.

TimeRangeItem extends wa.a_2 and overrides three methods. p(viewBinding, payloads) casts the binding to TimeRangeBinding and fills in the row. r(inflater, parent) inflates item_avia_time_range_bar by hand and builds the binding. s(viewBinding) wraps the binding in a TimeRangeViewHolder. All three use s1.a_2 as the binding type. From how these methods are used, wa.a_2 is probably FastAdapter's AbstractBindingItem and s1.a_2 is probably androidx ViewBinding. I still need to confirm both before swapping the names, because these are overrides and any signature mismatch means they stop overriding.

I plan to import com.mikepenz.fastadapter.binding.AbstractBindingItem and androidx.viewbinding.ViewBinding, extend the former, and change the parameter type of p and s and the return type of r to ViewBinding. The method names p, r and s stay as they are. Renaming them to the library's bind/createBinding names would be a larger step that touches callers and the superclass mapping, so I am not doing it here. The s method still returns wa.b_2. I am leaving that type alone because I have not yet checked what it corresponds to. The method bodies, including the casts and the Intrinsics null checks, do not change.

The same substitution applies to the sibling items: TripFileShimmerItem, CalendarMonthItem, ClientDataItem and others. Some of them also pick up clearer names for related helpers, such as CalendarDay, ResourcesCompat and the Kotlin Lazy and Function types. All of them have to move together so the hierarchy stays consistent. A test should inflate TimeRangeItem through the adapter and check two things: that r produces a TimeRangeBinding that s accepts, and that binding with an empty payload list still renders the range.